The JiBX binding test helpers in ItalicNodeAction, and in the binding classes like it, keep their result in a temporary flag only to return it on the next line. This adds noise to already generated-looking code. The methods should return their boolean expressions directly, so the classes read consistently and behave exactly as before.

In ItalicNodeAction, JiBX_binding_attrTest_4_0 computes FormatNodeAction.JiBX_binding_attrTest_3_0(ctx) || ctx.hasAttribute(null, "italic") into new_flag and then returns it. JiBX_binding_test_4_0 does the same with FormatNodeAction.JiBX_binding_test_3_0(ctx) and also carries stray blank lines. Neither method does anything else with the flag, so returning the expression directly keeps the meaning. The short-circuit of || stays as well: hasAttribute is still called only when the superclass test returns false, so the order of evaluation and any JiBXException behave the same.

The sibling classes need the same cleanup. UnderlinedNodeAction, MenuSubmenu, RevertXmlAction, ManageStyleEditorWindowConfigurationStorage and the Transferable classes use the same kind of temporaries, and some also pass a needless (String)null cast. Where a class uses an if that sets true, the || form is equivalent. For tests, I want to confirm that unmarshalling with and without the italic attribute, and with only superclass attributes, returns the same presence results as before.